The morning news screen no longer builds against the rest of the app. Shared helpers it depends on have been renamed or regrouped: the dialog helper, the speech and billing callbacks, the morning news table, the event logger, the loading dialog factory, the billing listener list, and the base activity's layout call. The screen still refers to the old names. It should compile again and behave exactly as before. Opening an item must still mark it read, read/unread categories must still come out the same, and billing listeners must still be detached when the screen is destroyed.

Right now `MorningNewsActivity` imports `helper.DialogHelper`, `base.SpeakRunnable`, `table.MorningNewsTable` and `manager.EventLogger`. It reaches into `newsRepository.morningNewsTable` and into `dbHelper` on that table, and it calls `setContentLayout` on its base class and `LoadingDialog.newInstance()`. On teardown it removes its billing callback from `BillingManager`'s `listeners`. Elsewhere in the project the same pieces now go by other names. The vocabulary screen now reads `vocabularyStore.helper`, and the word importer now reads `host.target` and `host.value`. So this activity is probably one of the last places still written against the old names. The job is a mechanical retargeting, not a behaviour change.

The delicate part is the two callback fields, because the name `TaskCallback` changes meaning. Today `speakRunnable` is a `SpeakRunnable(0, this)` and `listener` is a `TaskCallback(2, this)`. After the regrouping, the speech runnable is the class now called `TaskCallback`, still built with 0 and `this`. The billing listener becomes `BooleanResultHandler`, still built with 2 and `this`. I have to swap them carefully and keep the integer codes, since they probably select which branch the shared class runs. A naive find-and-replace of `TaskCallback` would wire the billing listener to the speech code.

For the database path, `onNewIntent` goes through `newsRepository.morningNewsDao`, whose type is `AppTable` and whose open helper is `helper`. The SQL string, the column order and the cursor indexes stay as they are. The method that picks category 12 over 11 for unread rows is now `isOlderThanOneDay`, where it used to be `isRecent`. Those names read as opposites. I need to look at the method body before assuming it is the same check, so that unread items keep getting the same category for the same `created_at`. I'll update the comment to name the method it actually calls. The mark-as-read call at the end of `onNewIntent` likewise goes through `morningNewsDao.setRead(true, id)`, still guarded by `id > -1L`.

The remaining renames are one-to-one. `DialogHelper` becomes `a_2`. That name is unclear, but it's what the type is called now, so the field keeps its descriptive name `dialogHelper`. `EventLogger.getInstance().logEvent` becomes `FireEventManager.getInstance().fireEvent` with the same "clicked_morning_news" event name. `LoadingDialog.newInstance()` becomes `getInstance()`. That is worth a glance: if it now returns a shared instance rather than a fresh one, showing it twice could matter. `setContentLayout` becomes `addBottomView` with the same layout id.

In `onDestroy`, removal now targets `BillingManager.pendingListeners`. The existing comment says this runs even when `onCreate` returned early, and that removing an unregistered listener leaves the list unchanged. That only holds if `pendingListeners` is the same list that `addListener` appends to. I need to confirm that in `BillingManager`; otherwise the listener would leak and keep a reference to the destroyed activity.

A test should pin down the things a rename could silently break. Opening the screen via an intent with a positive `morning_news_id` should load the row and mark it read. A read row should get category 10. Unread rows should get the same 12 or 11 split as before for a given `created_at`. After destroy, the billing listener should no longer be registered, including when `onCreate` bailed out before adding it. The speech callback and the billing callback should each run their own branch, not the other's.